Keys extending SimpleKey render inconsistently. Every other layout pass sizes the label text but never positions the children. On the passes in between, children get laid out with stale text sizes. Each layout pass should size the text from the current measured size and also lay out the children, so keys look correct after every layout.

Right now onLayout flips a private boolean, firstLayout, on each call. When the flag is true it only calls setTextSize(). When it is false it only calls super.onLayout(). So a single layout request either resizes the text or positions the children, never both. Which one happens depends on how many layouts have run before. After a size change, the children can stay at their old positions, or get laid out with a text size computed for the previous dimensions. The toggle seems to be an attempt to avoid doing both steps in one pass, but it makes the result depend on call parity.

The fix is to run setTextSize() first and then super.onLayout() on every pass, and to drop the flag field entirely. Calling setTextSize() inside onLayout may trigger another layout request. That still needs a look to confirm it settles and does not loop, for example by only setting the size when it actually changes. Subclasses that override setTextSize should be checked too. A test should lay out a key twice at different sizes and confirm that both the text size and the child bounds are updated each time.